The design preferences holder still depends on ApplicationPreferences. The preferences API it belongs to is being renamed across the app, and call sites elsewhere already move to the new store type. This class must match, or the build breaks and callers of getDesignPrefs get a type they no longer use.

QmDesignPreferences holds a static named store, "qmCompactOrVerboseDesign", obtained through ApplicationPreferences.getNamed, and hands it out through getDesignPrefs. The wider move to PrefsStore reaches other callers too. NotificationCanceller gets its "notificationsPrefs" store the same way. IntegerObserver calls getDesignPrefs().putInt2("size", ...), which is to become putInt. So this holder's field, its return type and its import all have to move to PrefsStore at the same time. If they don't, the observer's call is made against the wrong type.

I keep the store name and the lazy-free static initialisation exactly as they are, so stored values stay under the same key and read back unchanged. I considered an adapter that keeps the old type, but that would only keep two names alive for one store. Other holders that still reference ApplicationPreferences probably need the same treatment, and that is worth a search. A test should check that getDesignPrefs returns the store named "qmCompactOrVerboseDesign", and that a value written through putInt("size", ...) reads back.